The server tests' helper for fetching uploaded events hands back a raw JSON array containing every event type. Each test then has to convert it to objects and filter by type on its own, which is noisy and repeated. Tests should be able to ask directly for events of one type, with custom events when none is given.

Right now uploadedEvents() in SmartlookServerTest pauses Smartlook and takes two requests. It asserts that their paths, minus the query, are exactly /rec/update/ and /rec/events/, then returns the events body as a JSONArray. The capture tests turn that array into a list of JSONObjects and pick the single "click" or "request" entry. The events tests index the array directly and count it with length(). That count only works if nothing but custom events lands in the batch, and that is probably fragile once automatic events get mixed in.

I'll give the helper a type parameter defaulting to "custom" and return a List<JSONObject> filtered on the "type" field. Filtering here keeps callers short and makes the events tests' size checks count only custom events. The callers need updating: length() becomes size, getJSONObject(i) becomes indexing, and the capture tests become uploadedEvents("click").single() and uploadedEvents("request").single(). The existing assertions on counts and order then pin down the filtering.